The text-entry dialog type that `getTextEditor()` returns is called `Dialog2`. The name says nothing about what it does, so every caller that prompts for a game name, a tournament name, notes or a seat rank is harder to read. The type should carry a name that says it is a text input dialog, and nothing should change in behaviour.

Today `PlatformServices.getTextEditor()` returns `Dialog2`. The Android and desktop platforms each create their dialog lazily, as `EditTextDialog` and `DesktopTextDialog`. `AppContext` and `GameCanvas` pass the call through. Scene handlers such as `RenameGameListener` then call `showDialog` with a title, prefilled text, 1000, 0 and a listener. The only problem is the name. "Dialog2" hides what the type does, and it invites a reader to wonder whether there is a Dialog1 somewhere. I am renaming the type instead of adding a wrapper or alias, because one clear name is better than two names for the same thing.

This is a pure rename, so every import of `app.platform.Dialog2` has to change, along with every field, return type and local variable that uses it. That covers the platform classes, `AppContext`, `GameCanvas` and each input handler. The `showDialog` signature and the listener wiring stay as they are. I still need to check that the two concrete dialog classes implement or extend the renamed type, and that no other reference to `Dialog2` is left. No new test is needed. The proof is a clean compile of every platform module with no leftover reference.